On the idiom quiz page, opening the energy rules with the add-life button and then rotating the screen (or otherwise recreating the page) should still show the rules, starting with "体力上限5点". Losing them on recreation is the problem. A test should hold this behaviour.

Tapping lifeAddIv on AnswerIdiomNewFragment opens a RulesH5DialogFragment. Its ruleContentTv text starts with "体力上限5点", and the existing test covers that. Nothing checks what happens when the activity is recreated while the dialog is open. The fragment manager restores a DialogFragment, but the rule text is probably handed to the dialog at runtime rather than through its arguments. If so, the restored dialog could come back empty or crash. The fix probably means keeping the content in arguments or saved state in the dialog, and that code still needs a look.

The test logs in, opens the page, and waits for lifeSumTv to be filled. It then taps lifeAddIv, waits for the popup, calls requireActivity().recreate(), and idles the main looper. Finally it asserts that the shown ruleContentTv still starts with "体力上限5点". Its purpose is to fix the requirement that the text survives recreation, not only that the page avoids a crash.